The data-access layer uses names that mislead readers. The request object passed to every store is called StatisticsEvent, even though it carries a key, params, a method and a value to store, and has nothing to do with statistics. The enum that picks between MMKV, file, network and assets storage is called DownloadScheduler. HeaderManager.supports actually writes a value and returns whether the write succeeded, and its doc comment says only Mmkv and File "can answer". Callers read these names and misunderstand what the calls do. I want names that say what each thing is, with no change in behaviour.

HeaderManager routes reads through dispatch. It switches on a DownloadScheduler value, which defaults to Mmkv, and sends the call to MmkvStore, FileRepository, RequestExecutor or AssetsRepository. The supports function calls writeToDefault on MmkvStore or FileRepository and returns false for every other source. Every one of these functions takes a StatisticsEvent. MmkvStore and FileRepository use that object as a storage request: they read its key, storeValue and charset. Network callers such as ReflectHttpRequest build it with a URL, params and an HTTP method. So the type is a generic request, and the enum chooses a data source, not a download schedule.

I plan a pure rename. StatisticsEvent becomes Request in the request package, DownloadScheduler becomes DataSource, and supports becomes write. I'll also fix the write doc comment so it says only Mmkv and File can be written. I considered adding new names next to the old ones as aliases. I'm not doing that, because callers would then use both names and the misleading ones would stay in use. The constructor parameters (key, storeValue, returnSource, sync, type) and the enum constants keep their names. That keeps each call site a mechanical edit.

Every importer has to change: ConfigCenter, FileRepository, MmkvStore (including writeRequest, which takes a repository ID), ReflectHttpRequest, CommonMethods, and probably AssetsRepository and RequestExecutor too. Those last two still need a look. The defaults on dispatch and write must stay DataSource.Mmkv so that callers who omit the argument keep the same behaviour. The write function must still return false for Network and Assets. Kotlin callers that use named arguments such as repository = are unaffected. Any reflective reference to the old class names would break silently and needs a search.

A test should check four things. First, a write with no source still goes to MMKV, and a value written through HeaderManager.write can be read back with loadValue. Second, write returns false for DataSource.Network and DataSource.Assets. Third, loadValue still resolves to defValue on error. Fourth, a File-source write followed by a dispatch read returns the same text.